The license details dialog's fragment no longer fits the rest of the app. It builds its view model by hand with a positional argument array, an unclear ContentSupplier and a bare DI scope lookup. It also calls the parental-area style helpers and the lifecycle flow collector as plain functions, with the receiver passed as the first argument. The dialog should get its view model the standard way, fed from the screen's navigation argument, and use those helpers in their current receiver form. The dialog's behaviour must not change: styling, close and link clicks, and collection only while started.

Right now LicenseDetailsFragment builds licenseDetailsViewModel by wrapping `arrayOf<Any>(ContentSupplier(this, 3))` in an ArgumentHolder inside ViewModelParams. It passes that through DiScopeFactory.instance with two kodein `generic` type tokens. The comment claims the arguments are built once, together with the fragment. Nothing in that shape says what the view model actually needs. What it needs is the navigation argument of this screen, and the magic `3` hides that. The other helpers are called as if they were static functions: `findTalmeNoStyle(this@LicenseDetailsFragment)`, `toLifecycleStateFlow(lifecycleOwner, flow, state, collector)` and `applyTextStyle(talmeNo, view)`. That no longer matches how those helpers are declared.

I'll swap the hand-built delegate for the project's `viewModel` delegate and give it a lambda that returns `navArgument`. Because it is a lambda, the argument is read when the view model is first created, not when the fragment is constructed. That matters, because the navigation argument may not be attached yet at construction time. I'll change the comment to say this. The property stays a public `val`. Other code reaches it: ClickHandler now calls `fragment.getLicenseDetailsViewModel().openLink(...)` and ClickListener calls `licenseDetailsViewModel.onClose()`. So it has to stay an ordinary property with a getter, and no caller should unwrap a delegate by hand. I'd rather use the shared delegate than keep the DiScopeFactory call with nicer names. The shared one is the convention, and it drops the kodein imports, ArgumentHolder and ViewModelParams from this file.

The style lookup becomes `getTalmeNoStyle()` with no argument, so it is probably an extension that picks up the fragment as its receiver. It still returns a nullable holder, and the `?.let` stays. When no parental-area style exists, bindLicense is skipped and the views keep their default look. The listeners and collectors further down are still set up. bindLicense keeps the same targets and the same order: fragment style, then secondary text on the title, plain text on description and developers, secondary text plus ripple on licenseTextView, and link style on btnClose. Only the calls change, to `talmeNo.applyX(view)`. SendAnalyticsLambda kind 2 calls `bindLicense` on the binding with a Binding.Holder, so its signature must stay exactly `DialogLicenseDetailsBinding.bindLicense(talmeNo: Binding.Holder)`.

The three collectors become `lifecycleOwner.toLifecycleStateFlow(...)` and now import from the pelvorix serialization package instead of `flows`. They keep STARTED as the threshold, so nothing runs against a stopped view. NavigationSender and SendAnalyticsLambda are function types already, so they can be passed as they are. DispatchFunction(this, 5) is different: I'll pass it as `::invoke`. DispatchFunction is probably not declared as a Kotlin function type, so a bound reference makes it fit the collector parameter. I should still check its declaration to be sure kind 5 dispatches licenseState the way it did before.

Other code has to move with this. ClickHandler kind 0 now casts its owner to DialogLicenseDetailsBinding and reads the tag from `getLicenseTextView()`. It checks for `License.Ref`, not the old LicenseRef. Any other kind now throws, which is consistent with ClickListener and SendAnalyticsLambda. I need to confirm that whatever sets that tag on licenseTextView stores a License.Ref under the same id. If it doesn't, link clicks quietly do nothing.

A test should check these points. The view model receives the navArgument of the launched screen. A close click calls onClose. A link click with a License.Ref tag calls openLink with that ref, and a missing or wrong-typed tag does nothing. With a style present, each view gets its style. With no style, no style is applied, but clicks and collection still work. Collection stops below STARTED.